The series "some facts" binding exposes views under names that don't match what they show: creators land in a field called taglineView, languages in titleView, production companies in awardsView, and so on. The test checks creators through taglineView. The names should describe the content so the code and its tests read correctly.

Right now SeriesDetailActivity writes the creator list into taglineView, languages into titleView and production companies into awardsView. SeriesSomeFactsBindingImpl shows the series type on countryView, in-production on ratingView, status on boxOfficeView and awards on releasedView. The names are probably carried over from a movie layout and say nothing about series data. Worse, awardsView exists but holds companies, while the real awards text goes to releasedView. I'll rename every field in SeriesSomeFactsBinding to match its content and update every use in the activity and the Impl.

The constructor comment warns that swapping two parameters of the same type binds the wrong view with no error. So I keep each parameter's position and type exactly as it is and change only the names. The name statusView is the tricky case. Today it is a LinearLayout, and it should become a TextView for the status string, with the LinearLayout renamed rootLayout. The setTag calls and the getResources lookups for the not-available text have to follow the new names. The test should assert that creator text appears on the creators view.